When a request detail screen or a history detail screen is recreated, for example after the device rotates, it no longer shows the request that was opened. The screen apparently loses track of which request it belongs to, so the user is left with a blank or wrong view and has to go back and open the row again. Both detail screens should show the same request after being recreated as they did before. The list tests should also cover this, so that a rotation regression is caught.

In both DetailRequestActivity and DetailHistoryActivity, onCreate picks the request id from the intent extras only when savedInstanceState is null. The other branch probably reads an "ID_REQUEST" entry from the saved bundle, and I need to confirm that. Neither activity currently writes anything into the bundle, so on recreation that lookup finds nothing and the screen loads with no id. In DetailHistoryActivity, id_request is also a local variable inside onCreate, so nothing outside onCreate can reach it.

The fix I'm choosing is to fill the bundle that onCreate already expects. Each activity gets an onSaveInstanceState that stores id_request under "ID_REQUEST" with putSerializable, so the existing restore path gets a value back. In DetailHistoryActivity this means turning id_request into a field. I considered changing onCreate to always read the intent extras, since the intent survives recreation. That would mean rewriting the branching in two activities, while saving state is a small, additive change that matches the structure already there. One edge case: id_request must already be set by the time onSaveInstanceState runs. That holds because onCreate assigns it before loading anything.

To test recreation, the tests need the ActivityController rather than the bare activity, because recreate() lives on the controller. So AppTest.openRow will return ActivityController<T>, and its wait on the judul title will use detail.get(). Every existing caller has to adapt. In this test class, the calls in managerApprovesAndTheListReloads, gsStaffAcceptsWithTerima, gsHeadApprovesWithTheChosenVendor and the decline/cancel test only need the activity, so each one appends .get() and otherwise behaves exactly as before. ListsTest needs an import of ActivityController.

The tests should pin down the user-visible outcome. In ListsTest, for both the request list and the history list, I open the row, assert the request is shown, call recreate(), wait until judul again shows the title, and assert the same request once more. The wait matters because the data loads asynchronously, so asserting immediately after recreate would be racy. Calling assertShowsRequest with the same id before and after recreation checks that the id was carried across, and not just that some content appeared.